The delivery SDK's getDeliveryMethods no longer takes a callback, so the checkout DeliveryMethodsPromises wrapper can't call it as it does today. The promise must still resolve with the list of DeliveryMethod or reject with a RequestError, so checkout code that depends on it keeps working.

Today DeliveryMethodsPromises calls getDeliveryMethods(merchantId, productId, size, country, callback) with a raw RequestCallback. Its onSuccess casts the Object it gets to List<DeliveryMethod> and passes it to handleResult, which settles the DeferredObject. The SDK delivery API probably now returns a call object instead of taking a callback, so that overload is gone. The merchant, checkout and other delivery wrappers are moving onto RxUtils.executeCall, which runs the returned call, decodes the response to a given type and reports through the same RequestCallback. I'll do the same here rather than subscribe by hand, so the callback body and the promise wiring stay as they are.

The main risk is the type argument. The raw callback casts to List<DeliveryMethod> without checking, so the decode type must be RxUtils.listOf(DeliveryMethod.class), not a single DeliveryMethod. Otherwise the cast could fail at runtime. The country argument still goes through without a null or empty check, as the existing comment says. A test should check that a successful call resolves the promise with a list of DeliveryMethod and that a failing call rejects it with the RequestError.